The single audio playlist screen (Audio545288) has fallen behind the shared player, cache and theme code. It no longer matches the names those parts use now, so it does not build. Its track-info listeners no longer line up with the separate listener classes. The screen never binds the audio cache service, so cached and downloaded state is never checked against the list. I want this screen working again like the other audio screens: it builds, it keeps cache state in step with its playlist, and it appears in the screen test next to them.

Right now the activity is written against older names throughout. It holds a CacheTracker and a PlaybackMode. It resets the player through audioService.errorCount. It builds playlists with ownerClassName and reads playlist.state. It overrides onItemSelected and onCreateItemContextMenu. It calls ThemeUtils.resolveResourceId, obtainThemeAttributes, getTextColor and getSecondaryTextColor, plus CachePolicy.isCachingEnabled and isAutoDownloadEnabled. It reads cache entries through item.localPath. Its refresh spinner goes through android.support.v4.view.g. None of this matches what the rest of the project offers now, so the fix is mostly bringing the file in line with the current API. The field becomes a PendingInfoHolder, which AudioCacheService implements. The other renames are PlayerType and getPlayerType, startPosition, id, playbackState, onItemClick, onCreateContextMenu, getAttributeResourceId, getStyledContext, getForegroundColor, getSecondaryColor, isCachingAllowed, canDownload, fileName, and the plain expandActionView and collapseActionView calls. Two swaps need a second look rather than a blind rename. Setting startPosition to 0 replaces resetting errorCount, and hasSameOrder becomes isSameInstance in the shuffle check. The comment there still talks about a list "in the same order", so I'll check that the new call keeps that meaning.

The track-info code still builds anonymous DownloadListener and Runnable objects inline. The project already has separate listener classes Audio545288$16 to $19, and $17 and $18 now call stopRefreshSpinner where they used to call dismissWaitForArtDialog. I'll construct those classes with the activity and, except for $19, the item. This keeps one copy of the callback logic instead of two that drift apart. It also means the activity has to expose what they reach into. showTrackInfo and stopRefreshSpinner drop private. I'll add prepareTrackInfoDialog to reset trackInfoScrollY to 0, so a freshly opened info dialog starts at the top. I'll also add updateTrackArt to remove dialog 2, so the next one is built from the new fields. Probably one of the helper classes calls it; I still need to confirm which.

The cache problem is that the activity never binds AudioCacheService, so PlaylistCacheTask has nothing to work with. In onStart I'll bind through cacheConnection when cacheBound is false, using the AudioCache START action. In onStop I'll unbind and clear cacheBound, next to the player unbind. cacheBound is presumably set in the connection callback; I'll confirm that, or the onStart guard will bind twice. AudioCacheService now offers getCachedFilePath and setPausePosition under the names this screen uses, so the calls in the file should resolve.

Reconciling needs both the playlist and the cache service, and they arrive in either order. I'll add one helper that runs only when both are present. It cancels any running cacheTask, then starts a fresh PlaylistCacheTask with its owner set. I'll call it from the cache service's connect callback, after the merge of the old per-screen cache file, and again after the list is loaded and its position restored. Whichever arrives second starts the sync, and a reload never leaves two tasks writing flags at once.

Inside the task, the existing logic stays as it is apart from the renames. Downloaded items whose file is gone get their flag cleared. Items in the DOWNLOADED state whose file exists get it set. With caching off, fileExists is always false. The resume path's AdHelper call becomes resume().

For tests, I'll add Audio545288 to the ScreenTest parameters with its activity title string and true, like Audio545284. The screen should open with the right title. Beyond that, a test should check that leaving and returning to the screen binds and unbinds the cache service once each. It should also check that an item marked downloaded whose file is missing loses the flag after the list loads, whichever of the list or the cache service arrives first.